In the splash activity's startup callback, the two nested main-looper handlers are named h1 and h2, which tells a reader nothing about their roles. They should carry names that say what each delay is for, so the splash flow is easier to follow and maintain. Behaviour must not change.

Inside the Callable passed to setCallback, the code builds a Handler on the main looper and posts a delayed Runnable. That Runnable builds a second main-looper Handler and posts another delayed Runnable, which runs a try block. Both handlers are local and used exactly once, but the names h1 and h2 only give their nesting order. From the structure, the outer delay probably schedules the request step and the inner one acts as a timeout around it. So I am renaming them requestHandler and timeoutHandler, and I should confirm that reading against the delays and the body of the try block.

This is a pure rename of two locals scoped to the anonymous classes. The delays, the looper and the order of execution all stay the same. I considered pulling the runnables out into named fields or methods, but that changes capture and lifetime for no gain. Nothing outside this block refers to the names, so no other code needs updating, and existing behaviour tests still apply without new assertions.